The start-flow runner that walks the app's screens under Robolectric stops too early. On a first start, the privacy agreement screen waits for the user to agree and starts nothing, so the walk ends there. When a singleTask activity is already on top, the runner builds a fresh instance instead of delivering the intent to it, which a device never does. The walk should agree to the privacy terms as a user would, treat singleTask launches the way a device does, and reach the deeper screens.

Right now the loop resolves each navigation intent to an activity class. It builds a new activity with Robolectric.buildActivity(...).setup(), prints the texts on screen, and follows shadowOf(activity).nextStartedActivity. It stops after at most 4 screens. Two things cut the walk short. First, on a fresh start the privacy agreement is shown and nothing is started until it is accepted, so nextStartedActivity is null and the loop ends. Second, when the next intent resolves to the same class that is on top and that activity's launchMode is LAUNCH_SINGLE_TASK, a real device sends the intent to the existing instance through onNewIntent. Here we get a second fresh instance, which runs a different code path and can loop.

I will keep the current ActivityController. If it holds the same class and the resolved info has launch mode singleTask, I call newIntent(intent) on it. Otherwise I build and set up a new one as before. Only when no intent follows do I look for R.id.privacy_agree. If that view is shown, I click it and read nextStartedActivity again. Clicking the real button, rather than setting the accepted state directly, runs the same code a user's tap would. The findViewById is nullable, so screens without the button are left alone. With these extra steps the walk gets further, so I raise the limit from 4 to 6.

A test should check that a first start gets past the agreement to a later screen. It should also check that a singleTask target on top gets its intent through the existing instance and is not built a second time.